The in-meeting chat screen should use the shared chat list adapter, but it does not line up with the current chat row holders. The adapter still expects an older formatter type whose view field names and bind method no longer exist on the row holder. Its listener types also do not match the forwarders that pass possibly-null items. The goal is a chat screen that builds and runs on the shared adapter: a host's message to everyone and a member's reply should both appear in the same list, with the right side, labels, avatars and send state.

Today `ChatListAdapter` keeps each row's formatter as a `FormatterWrapper` and, in `onBindViewHolder`, casts it to `MessageFormatter` before touching fields such as `tvTime`, `timeLayout`, `leftAll`/`rightAll`, `leftPrivate`/`rightPrivate`, `tvLeftName`/`tvRightName`, `civRight`, `leftAvator`, `sendFail` and `progressBar`, and then calls `onBindMsg`. `MessageFormatter` is now an interface with only `createView` and `bindMessage`. The abstract `MessageHolder` in `app.chat.item` implements it, and its `createView` inflates the row into fields named `timeText`, `leftContainer`, `rightContainer`, `leftAvatar`, `rightAvatar`, `leftName`, `rightName`, `leftSubtitle`, `rightSubtitle`, `statusIcon`, `sendProgress` and `contentContainer`. The adapter is written against names that no longer exist, so it cannot compile.

The fix is to type the view holder's `formatter` as `app.chat.item.MessageHolder` and read its fields directly. I drop the cast, since the declared type already carries every field the bind code needs, and I drop both old imports. I use the fully qualified name because the adapter's own nested class is also called `MessageHolder`. Renaming the nested class would cause wider churn for no gain. I map each old field to its new one by what `createView` looks it up from: `item_chat_send_fail` is `statusIcon`, `item_chat_wait_loading` is `sendProgress`, `item_chat_left_private` is `leftSubtitle`, and so on. The content bind becomes `bindMessage(i, mItem)`.

`timeLayout` has no counterpart in the new holder, because `createView` only finds `item_chat_time`. The right/left alignment params therefore go onto `timeText` itself. This assumes the time view sits directly in a `RelativeLayout` in `chat_item_layout`. That still needs a look, because otherwise the new `RelativeLayout.LayoutParams` would not fit the parent. The rest of the logic keeps its current behaviour: the sender-name label is hidden when empty, both subtitles are reset to GONE before the matching side is turned back on (holders are reused), a received message counts as private only when its first receiver's account equals `account`, and sendStatus 1/0/2 means failed, sent or sending.

The forwarders are now typed against `ChatListAdapter` and are `(ChatMessageItem?) -> Unit` and `(Int, ChatMessageItem?) -> Unit`. For them to read and call the adapter's listeners, `messageListener` and `itemActionListener` must accept a nullable item. That makes the listeners a little looser, but it matches what callers actually pass. I also make `updateTimeLabels` non-private, probably so the screen can refresh the time labels after it loads history or appends a message. The comment about labels written into senderName and shown in the time text still holds.

Other pieces must move with this. The activity now takes `ChatListAdapter` and the `app.avatar` `AvatarLoader`. The factory that maps a message type to a row kind has to hand out `MessageHolder` instances (text or unsupported), and the view-holder creation path needs to call `createView` and store the holder in `formatter`. I still need to check that path, because it sits outside the bind method I am editing.

A Robolectric test should pin down the whole flow. Host a room and have a remote member join. Open the chat screen with the room id, type text into the send field and tap send. Then wait until the adapter's message list holds one item with sendStatus 0. After that, the member's reply should arrive in the same list. That covers both the self branch and the received branch of the bind code, plus the listener wiring through the forwarders.